In `backupDatabases` and `restoreDatabases`, the local variable that holds each live database file is named `dir`. It is never a directory. It points at one database file under the app's databases folder, and it is passed straight into `FileUtils.copyFile` and `createNewFile`. Someone reading the restore loop could think a directory is being overwritten, or that a file is being copied into a folder. I want the variable renamed so the name matches what it holds, in both methods. Behaviour must not change: the same files are backed up and restored in the same way.

Both methods loop over `AppUtils.dbFileNames`. On each pass they build a `File` from `Environment.getDataDirectory()` plus the app's databases path plus the file name, and store it in a variable called `dir`. In the backup method, that file is logged with `getAbsolutePath` and then copied to `bkupFile` inside `backupDir`. In the restore method, `createNewFile` is called on it, and then `bkupFile` is copied over it, but only after the verification step passes. So the variable always names a database file. The only folder in play is `backupDir`, which is a separate field. Naming the file variable `dir` suggests a folder where there is none, and in restore it reads as if copying onto a directory.

I'll rename it to `dbFile` in both methods, including the declarations, the loop assignments, the log call and the `copyFile`/`createNewFile` arguments. I considered moving the declaration inside the loop, since each pass reassigns it. That would change scoping, though, and I'd rather keep this purely a rename, so the declare-null-then-assign shape stays. The variable is local, so nothing outside these two methods can refer to it. Because no other file needs touching, I only need to check that no leftover `dir` remains in either method after the rename.

Since it's a rename of locals only, behaviour stays identical. The same paths are built, the same log text is printed, the same copy direction is used, and `done` is handled the same way. A test would compare observable results before and after the rename. After a backup, each name in `dbFileNames` should have a matching file in `backupDir` with the same bytes. After a restore from a backup that passes verification, the live database file should match the backup.